Shader objects leak every time a program is built, because nothing frees them after linking, so each new GL context (for example after a pause) leaves more of them behind. The cached "current program" can also disagree with what GL really has bound after a program is built, so a draw may skip binding and run with the wrong shader. Shaders should be freed, and drawing should always use the right program.

Right now the program builders create a vertex and a fragment shader, attach them, bind attribute locations, link, and check the link status. The shaders are never deleted, so every program leaks two shader objects. The builders also call glUseProgram on the new program, because the init code right after depends on it being bound for its glUniform calls. But they leave currentProgram alone; the comment even says so. The draw path probably compares against currentProgram to skip a redundant glUseProgram. So after a build, GL has one program bound while the cache names another, and a later draw whose program matches the stale value skips its bind. MainActivity hides part of this by resetting currentProgram in onSurfaceCreated before initPrograms, but that only works if the reset happens before every build.

I will delete both shaders straight after glLinkProgram. Shaders that are still attached are only flagged for deletion and stay alive until the program is deleted, so the linked program keeps working. On the failure path, glDeleteProgram then frees them too. I keep the glUseProgram the init methods rely on and set currentProgram to -1 right after it, in both builders, so the next draw always binds its own program. The second builder never calls glUseProgram when it fails to link, so on that path it has no reason to touch the cache. With this in place, the reset in onSurfaceCreated can go, since building the programs now clears the cache itself. A test should check that a draw after initPrograms always issues glUseProgram, and that the number of shader objects does not grow across repeated surface creation.